Our code is full of raw literals where the Android SDK already has named constants. We have system service names like "vibrator", bare API levels like 26 in SDK_INT checks, visibility values 0 and 8, and preference mode 0. The code is hard to read and easy to get wrong. Replace these with the platform's named constants throughout, keeping behaviour exactly the same.

In LocationTracker, the speed-limit vibration path fetches the vibrator with getSystemService("vibrator"). It then gates the VibrationEffect branch on Build.VERSION.SDK_INT >= 26. Both literals are correct, but neither says what it means. A typo in the service string would only show up as a null or failed cast at runtime. Context.VIBRATOR_SERVICE resolves to that same string, and Build.VERSION_CODES.O is 26. So swapping them in changes nothing at runtime and lets lint and the IDE check the intent. That needs an import of android.content.Context. I am deliberately not touching the surrounding logic, such as the preference parsing or the waveform pattern.

The same treatment goes across the codebase. That covers the LOCATION_SERVICE lookup, the ACCESS_FINE_LOCATION permission string via Manifest, MODE_PRIVATE for getSharedPreferences, View.GONE and View.VISIBLE, and the Q, P and R version codes. Some files need their own imports. Since every replacement is value-identical, a test only has to confirm that behaviour is unchanged. Vibration should still fire once the speed reaches the configured limit with vibrate enabled, on both sides of the API 26 boundary.